The order list screen no longer fits the reworked base activity. The base class has renamed its lifecycle hooks for reading the intent, building views and wiring listeners. It has also dropped its own observer-registration helper in favour of the shared event bus. This screen still overrides the old hooks and calls the old helper, so it will not compile. If it did, its setup code would never run. The screen should behave as before: read its extras, build tabs and pager, open the detail page when an order id is passed, and react to payment-finished and order-cancelled events.

Today OrderListActivity overrides initData to read orderId, needRefresh and the order map from the intent, and initViews to set up the OrderTabLayout and the non-scrolling pager. It uses registerEvents to jump straight to OrderDetailActivity when an orderId is present and to register two CommonBean observers, for PAYMENT_FINISH_TAG and ORDER_CANCEL_TAG, through registerObserver. The base activity now calls parseIntent, initView and initListener instead. The old overrides would therefore be dead or fail to compile, and registerObserver is probably gone from the base as well. OrderDetailActivity, LoginActivity and PayListActivity are being moved the same way, so I follow their pattern rather than add shims with the old names in the base.

The fix renames the three overrides while keeping their bodies and super calls. The two observers are registered with EventBus2.getInstance().register, as the sibling screens now do. shouldCheckLogin loses its @Override, probably because the base no longer declares it. That deserves a check: if nothing reads it any more, its return of false no longer switches off a login check. I keep the method for now instead of guessing at a replacement.

One edge case worries me. registerObserver may have been tied to the activity's lifecycle and cleaned up on destroy. With direct bus registration, I need to confirm whether something unregisters these anonymous beans. Otherwise a finished activity could keep receiving events and leak. A test should cover four things. Launching with an orderId opens the detail screen once. Launching without one does not open it. A payment-finished event still reaches the list. A cancel event still refreshes the first two fragments. A reopened screen should also not get duplicate callbacks.